On the wait-pay order detail screen, round-trip orders show wrong data. For both the booking passenger and each companion, the outbound row ends up with the return segment's flight id, status and ticket status, so the two legs look the same. Each leg should keep its own segment's values, while the passenger's name, type, certificate and birthday appear on both rows. Until then, people see the wrong status or ticket state for the outbound flight.

When the parsing code sees more than one entry in psgSegArray, it takes the second segment and calls setFlightId, setStatus and setTicketStatus on the same psg object it already filled from the outbound segment. The companion loop does the same with conPsg and conSegArray. The outbound object is probably already held by the list or adapter, so writing to it again overwrites the outbound row. I will build a fresh AirPassenger for the return leg inside each length check, through a small helper that copies name, passengerType, certificateNo, certificateType and birthday from the passenger JSON (passengerObj or conPsgObj). Building from the JSON is simpler than cloning the outbound object, which may carry other state, and each leg stays independent.

The return branch first reuses psg and then later code sets values from returnSegObj. If that code also sets or adds fields that the old outbound object already had, such as the ticket number the comment says comes from the outbound segment, those need to be set on the new object too. I still need to check that part and confirm the new object is what gets added for the return row. One-way orders skip the branch and behave as before. A test should parse a two-segment order, with and without companions, and check that the outbound and return rows each keep their own flight id, status and ticketStatus, with the same name and certificate on both.